Code that needs the application context, the shared IO dispatcher or the app preferences reaches them in several inconsistent ways. Some call sites use `App2` as a static, some go through `App2.getInstance()` or `App2.instance`, some call `App2.getContext()`, and at least one uses a separate `core.AppDispatchers`. Callers such as the locker database, the APK scanner, the cleaners and the notification service should all reach these through one holder, `app.core.AppContextHolder`. The point is that the access pattern stays uniform and can change in one place.

In the locker model, `init` wraps its work in `App2.run { ... }` only so that `ioDispatcher` resolves without a qualifier. It then launches a GlobalScope coroutine that builds the Room database "applocker.db" and fills `db` and `appsDao`. The write and read helpers `lockApp`, `lockApps`, `unlockApp` and `getLockedApps` each launch on `App2.ioDispatcher`. I'm switching the import to `AppContextHolder` and qualifying the dispatcher explicitly. That leaves the outer `run` block as an empty scope. I'm keeping it anyway so the body and its async timing stay exactly as they are. `db` and `appsDao` are still unset until the coroutine finishes, so an early `lockApp` call behaves the same as today.

The same rename has to go everywhere `App2` is touched: `Utils.loadApkFiles`, `GarbagePathDB.getInstance` via `AppContextHolder.instance.context`, `NotificationObserverService`, `HomeViewModel`, `WxCleanManager` and `LatestMediaIdLoader`. In `LatestMediaIdLoader`, `getInstance().getPreferences()` becomes `preferenceStore`. The Java `StartSpeedUpClickListener` currently launches on `AppDispatchers.dispatcher`, and I'm moving it to `AppContextHolder.ioDispatcher`. I still need to check that the new dispatcher matches the old one in behaviour and that the holder's members are reachable from Java. Other `App2` references in the project still need to be tracked down. A test should confirm that the locker operations still run on the IO dispatcher and that `getLockedApps` posts the DAO contents once `init` has completed.